The dialog binding classes disagree on how a button click reaches the binding. Some implement one click interface, others implement differently named ones, and the listener objects they hold have different types in different bindings. The name ClickHandler even means an interface in some files and a listener class in others. The message box binding also reads its LiveData through an unclear one-letter accessor. I want every binding to use one shared click-callback contract and one listener type, and to read LiveData through its ordinary name. The click codes and dialog behaviour must stay exactly as they are.

Today MsgBoxBinding implements app.adapters2.ClickHandler and overrides handleClick. It holds three ListenerAdapter fields: send with code 1, cancel with code 2 and logo with code 3. Each is built with the binding itself and the value 9. In the send branch it posts on vm.eventBus before any validation, then reads the text with vm.messagesData.d() and rejects only the exact empty string. CapoFillGunBinding and TombstoneBinding2 follow the same pattern. ConfirmActionBinding implements callback.ClickListener instead. ShahnamehAfrasiabDecisionBinding implements ClickActionHandler and already uses a class called ClickHandler from the listener package as its field type. So the same name stands for the callback in some files and for the listener in others, which is the confusion I want to remove.

Since ClickHandler is already read as "the listener you hold" in one binding, I will make app.adapters2.ClickHandler the listener class built from (code, callback, 9). The callback becomes a separate interface with a single onPosition(int) method. The other option, keeping ListenerAdapter and renaming only the interface, would leave two listener types in place. The codes, the 9 argument and the body of each switch stay the same. That keeps the existing quirks of the send path unchanged: the event is posted first, and whitespace-only text is still sent. I will also switch d() to getValue() on the LiveData.

Every binding that implements one of the old callback interfaces or holds a ListenerAdapter has to move over together. The new ClickHandler class must forward its stored code to onPosition, and any layout or adapter code that calls the old listener type probably needs updating too. That still needs a look across the project. A test should check that each listener field passes its own code, 1, 2 or 3, to onPosition. It should also check that send with empty text leaves the dialog open while the event is still posted, and that codes 2 and 3 both close the dialog.